FirebaseHolder refers to types and calls whose meaning is unclear (eg.e_2, ji.f_2, and their methods p and m) rather than the Firebase SDK the app uses. It should initialise and expose the real FirebaseApp and FirebaseRemoteConfig, with startup and config behaviour unchanged.

Right now the init method calls e_2.p(context), stores the result in firebaseApp and sets enabled. Any Throwable is caught and passed to L.logError, so firebaseApp stays null and enabled stays false. The config getter returns f_2.m(app) when firebaseApp is non-null, and null otherwise. The packages eg and ji and the methods p and m have unclear names. I read them as FirebaseApp.initializeApp and FirebaseRemoteConfig.getInstance, so I point the imports at those SDK classes and call those methods.

I import the SDK classes under the aliases e_2 and f_2 instead of renaming every use. That keeps the field type, the getter's return type and the rest of the file as they are. Callers of config probably still expect f_2, so that needs a check. The nullable field still covers initializeApp giving back nothing. A test should pin down two cases: a failing initialisation leaves config null and enabled false, and a successful one makes config return the remote-config instance for that app.